The mine screen's code uses names that misdescribe what they hold or do. The lazy native ad helper is named as if it provided an activity helper, and the account-space extension functions use PascalCase type-like names. Readers mistake them for classes or misread their purpose. They should get conventional, descriptive lowerCamelCase names, with behaviour unchanged.

In MineFragment the lazily created NativeAdHelper, built from requireActivity() on first use, sits in a property called activityHelperProvider. That reads like a provider of some activity helper, not the helper that shows the "native_mine" ad. I'm renaming it to nativeAdHelper and updating its single use in the ad-loading branch, which still runs only when the ad place is enabled, ads aren't hidden, and the user isn't ad-free. The space query calls FetchAccountSpaceAction() and AccountSpaceResultHandler(it) inside viewModel.run. Written that way they look like constructor calls, so a reader expects new objects, yet both are MineViewModel extension functions.

Because those functions are declared in other files, the renames there to fetchAccountSpace and handleAccountSpaceResult (with `it` becoming `result`) have to land together with the call sites here, or the build breaks. FreeSpaceErrorHandler() looks like it might be a function too, but I'm leaving it alone for now and it still needs a look. Nothing changes at runtime: the same API call, the same check for code 200, the same postValue order. So a build plus the existing screen behaviour is enough to confirm it. Other callers of the old names probably need a search.